When two result-history pages exist, each one should show the history for its own item. Today every history page shows whichever item was created last. A page made for astigmatism shows red desaturation results if another page was created after it. The wrong results get displayed, and this gets worse once pages are rebuilt or kept alive side by side.

Right now `ResultHistoryFragment.newInstance` writes the item into a static `appItem` field. Every instance reads that one slot, so the most recent call wins for all of them. `HistoryAdapter` also reads `ResultHistoryFragment.appItem` statically to decide how to split quiz results. I'll put the item into the fragment's arguments Bundle as a Serializable, then read it back into an instance field when the view is created. Using arguments rather than a setter means the value also survives when the framework recreates the fragment. `HistoryAdapter` then has to use `fragment.appItem`. That needs a check that AppItem is actually Serializable; enums are, so it is probably fine. `context` stays static for now, and the doc comment should say so honestly.

A test should create two fragments one after another with different items, attach only the first, and assert that its `resultToday` shows its own item's saved result. While in the adapter, I notice that quiz results without a space never get text set. They should fall back to the full result.